Dialog text in the PiP helper, and in several other dialogs in the app, is taken from scattered holder classes such as DialogStrings, Strings and ResourceIds. Dialog strings should come from the app's standard generated Android resources, so there is one consistent source for text and layouts.

Today showConfirmDialog in PipHelper builds an AlertDialog whose title and positive and negative button labels come from the DialogStrings holder in the `strings` package. The message is a plain String, and there is a back-key listener that treats back as a negative tap. Other files do the same through `resources.Strings`, `app.resources.ResourceIds`, `rapidscanres.DialogStrings` and `res.DialogStrings`/`LayoutRes`. I want every one of them to point at the single generated R class, `com.pelvaro.Receiver.droid.ADDVALUEPART.R`.

I could keep the holders and make them delegate, but that keeps a layer that does nothing. Pointing straight at R.string.title, R.string.positive and R.string.negative is simpler. AlertDialog.Builder has int-resource overloads of setTitle and the button setters, so the calls keep their shape and the listeners and back-key handling stay as they are. I still need to check that the title, positive and negative entries exist in the resources under those names and hold the same text as before. A test should show the dialog and check that the title and button labels match. It should also check that pressing back still calls the negative listener.